The identity credential type is defined apart from the identity manager that creates and holds it, and the log entity and its queries sit apart from the logs database. Both should live beside the code that uses them, with clearer doc comments, so the data layer is easier to follow.

The identity manager keeps a nullable `p97IdCredentials` of type `P97IdCredential`. `login` posts a password grant, and `loginWithToken` posts a refresh-token grant. `refreshToken()` wraps the call in `runCatching(...).getOrNull()`, so a refusal or a network failure leaves the credentials null. If `p97IdCredentials` is already null, the `!!` throws inside `runCatching`, and the result is also null.

The credential is a plain pair of access and refresh token strings. I am declaring it at the top of this file, next to its only obvious owner, instead of keeping a separate small file. The same idea applies to `Log` and `LogsDAO`, which move into the database file. The old standalone declarations probably need deleting, or the build fails on redeclaration, and any imports that point at them need a look.

I am rewording the two doc comments without changing behaviour. A test should pin down three things. A refused login throws an `IOException`. A failed refresh nulls the credentials. The credential keeps both tokens.